The inventory preview works out which slot to show for each row and column from a bare 9, repeated in several places, while the row width is meant to be a single value. Slot lookup should follow one definition of the row width, with no change to what is displayed.

Right now the slot lookup in InventoryPreview handles two cases. When currentView is 3, display row 3 shows the hotbar through inv.method_5438(col), and every other row reads slot 9 + displayRow * 9 + col. Otherwise, depending on currentView, it may return the hotbar slot col, or read 9 + lifted * 9 + col for row 3, or fall back to 9 + displayRow * 9 + col. The leading 9 skips the hotbar and the multiplier is the row width. Both are the column count, but they are written as literals. If that count ever drifts, this method quietly reads the wrong slots. I'd rather have the arithmetic use the same named column constant the class probably already uses for layout. I still need to check that COLS exists in this class and equals 9.

This is purely a readability and consistency change. Every index stays the same as long as COLS is 9, and the branch structure stays as it is. A test should pin the mapping for each view, row and column. For example, view 3 with row 0 and column 0 should give slot 9, and view 3 with row 3 should give the hotbar slots 0 to 8. The row-3 swap for the other views should also keep returning the same slots it does today.